Resource references in our Compose and fragment code are imported under assorted per-file aliases for the R subclasses, such as RalriMexListMoreButton for strings and DrawableResources for drawables. The names are inconsistent and sometimes misleading, so reading or grepping for a resource is harder than it should be. We want every resource referenced the standard way, through the app's R class, with no change in behaviour.

Right now RenderIconAndLabel picks the up or down FAB drawable and the collapse-all or expand-all string through two import aliases. RalriMexListMoreButton stands for R.string and DrawableResources stands for R.drawable. The first name is unclear, and neither tells a reader it points at R. Other files do the same thing with different names: StringIds sometimes means R.string and sometimes R.plurals, and there are StringRes2, ResourceIds and LayoutIds. So the same kind of resource is spelled differently in each file. I'm not adding a shared alias set. I'm dropping the aliases and importing com.britezo.pregnancy.R directly, then writing R.drawable.coFabButtonUp, R.string.expandAll and so on. That is the Android convention, and every reference then says where it comes from.

This is a pure rename at the source level. The resource IDs are the same and the isExpanded branches keep their order, so the icon, tint and text come out unchanged. The other files that use aliases need the same treatment, including the ones that reach R.layout and R.plurals. I should check that no local name R shadows the import anywhere. A compile is the real test. A screenshot or UI test would confirm that the expanded state still shows the up arrow with "collapse all" and the collapsed state shows the down arrow with "expand all".